The device command protocol in the fragments is written as bare magic numbers. The play-list screen sends a raw 12 to request the file list, a raw 16 to pick a track, and a raw 17 to delete one. Its handler switches on a literal 1. The control and device-selection screens do the same with their own codes and with hard-coded "Z3D-60"/"Z3D-70" strings. This makes the protocol hard to read and easy to get wrong. I want each command and message code to be referred to by a meaningful name, with the bytes sent to the device unchanged.

Right now PlayListFragment calls MyUdpPublic.SendCmd with literal bytes. It sends 12 with a 0 argument to fetch all play file names, both from the delayed retry runnable and from the resume path. It sends 16 with the position to set the playing file and 17 with the position to delete a file. The receive handler matches msg.what against a plain 1. The meaning of each number lives only in my head and in the nearby comments, and similar bare values appear in PlayControlFragmet for prev, next, power, loop and angle commands.

I'll replace every literal with a named constant on MyUdpPublic, keeping them next to SendCmd, which is the code that consumes them. The constants are CMD_GET_ALL_PLAY_FILE_NAME, CMD_SET_PLAY_FILE_NUMBER, CMD_DEL_FILE_NUMBER, CMD_NULL_VALUE for the unused argument, and myShuJuHandlerInt for the handler's message code. A separate enum would be heavier, and it wouldn't fit SendCmd's byte parameters or a switch case label. The constants therefore need to be compile-time constants of the right type. The argument ones are bytes, and myShuJuHandlerInt must be an int constant so it stays legal in a case. Device names move to MyFun.Device_60 and MyFun.Device_70 in the same spirit, used by the control, choice and home fragments.

The position argument is still narrowed with (byte)position, so its existing low-8-bit behaviour is untouched. The runnable's isDelok/isUpadaUI guard is also untouched. A test should confirm that the bytes sent on the wire are identical to before, meaning 12/0, 16/position and 17/position. It should also confirm that the handler still processes messages posted with what equal to 1. That depends on the sender side still posting 1, and that code needs a look.